The mattress controller B604 screen's binding has four text values whose names do not match what the screen puts in them. The fragment stores the gear/timer mode in "time text", the head level in "mode text", the foot level in "status text" and the device address in "angle text". Anyone reading or editing the layout or fragment gets misled. The names should describe the data they hold, and they should match the B603, B702 and B803 controller screens so the four screens read the same way.

Today the B604 binding exposes four bindable strings: mStatusText, mTimeText, mModeText and mAngleText, each with a nullable abstract setter and a plain getter. The fragment uses them in ways that have nothing to do with those names. It calls setTimeText with gearMode and resets it to "00" when a zone turns on. It passes headLevel to setModeText, footLevel to setStatusText, and the address to setAngleText. Nothing behaves wrongly, but the names hide the meaning. The same renaming is under way in the sibling controller bindings, so I am bringing B604 in line with them. The new names are mFootDt, mGearMode, mHeadDt and mMAddress. The doubled "M" in mMAddress is unclear, but I keep it because B702 and B803 use the same form (setMAddress). B603 uses plain address, and I am not following that.

This is purely a rename, and the setters still accept null and pass values through unchanged. Because the names come from the layout's variables, the layout's variable declarations and every expression that reads them have to move to the new names together. Every fragment call site has to change too. Any other reference to the old accessors still needs a search. A test should check that each setter's value shows up in the matching view after a rebind. It should also check that turning on the head or foot zone sets the gear-mode text back to "00".